The timeline section JSON helper reads and writes its nested "timeline_units" connection by calling that connection's static JSON helper directly. It should instead go through the connection model's own deserializer and serializer classes, the same path as the first-section helper. The nested connection should then be handled one consistent way wherever it is embedded, while field-access tracking and null handling stay as they are.

Today, when the parser reaches "timeline_units" and the token is not VALUE_NULL, the helper calls the connection's `__JsonHelper.parseFromJson` on a parser wrapped by `FieldAccessQueryTracker.wrapParser(jsonParser, "timeline_units")`. It then assigns the result to `model.timelineUnits` and records the field with index 2 and the nested flag set to true. On output, it writes the field name and calls the static helper's `serialize` with wrapInObject true. I want both directions to go through the `...UnitsConnectionFieldsModelDeserializer` and `...Serializer` instances, and to do it the same way the first-section helper does for its `unitsConnection`. Then the nested connection has one entry point.

The deserializer's `deserialize` returns a general type and can throw `IOException`. So I cast the result to `FetchTimelineSectionGraphQLModels$TimelineUserFirstUnitsConnectionFieldsModel`, pass null for the context, and rethrow any `IOException` with `Throwables.propagate`. That keeps the method signature unchanged. The wrapped parser, the null check, the `recordField` call and the null-guard on output all stay as they are. A test should round-trip a section with non-null units and check that the field is wrapped in an object as before. It should also check that null units stay null, are omitted on output, and that the access tracking still records index 2. I should also check whether the serializer's output matches the old `serialize(..., true)`, object wrapping included.